Tapping my own score on the leaderboard screen does nothing today. Players want that tap to show what each action is worth in points, so they know how to climb. It should work whether the company has one leaderboard or several to pick between.

LeaderBoardFragment already sets up its views, including the filter picker for multiple leaderboards. But myScore has no click listener, so the points breakdown sheet, LeaderboardPointsFragment, is never reached from here. I will attach a listener to myScore that builds that sheet and shows it through getChildFragmentManager() under the tag "points". The tag lets a test find the sheet. The sheet needs the leaderboard to describe, so I walk the leaderboards list and return the one whose isSelected() is true.

The edge case is a company with a single leaderboard. The chooser stays hidden there, so nothing is selected and my lookup returns null. Rather than inventing a default, I let null mean "use the team's points". That means LeaderboardPointsFragment's constructor parameter has to become nullable, and its view model probably has to branch on it, which still needs checking. Passing the leaderboard through the constructor means a recreated sheet cannot be rebuilt. The fragment already says so in its comment. Tests should tap myScore and wait for the "points" sheet to show the expected texts, once with a picked leaderboard and once with only the single one.